The permission-manager helper binds to a remote service for each request but never releases the binding, so service connections build up for the life of the app process. Every request should let go of its binding once it has its result. Also, when the permission-request path fails with a RemoteException, the failure callback should arrive on the same delivery path as the success callback, so callers see one consistent delivery.

Each helper method in PermMgrServiceHelper creates an anonymous ServiceConnection, and in onServiceConnected it makes its binder call and hands the result to the caller. Nothing ever calls unbindService, so every call leaves a live binding behind, held against FileExplorerApplication.getInstance(). The fix is to unbind from that same application context once the work is done. In the simple synchronous methods I do it at the end of onServiceConnected, after the try/catch, where `this` is the connection. In the first method the result callback runs before the unbind. For the permission-request method, the binder work runs on a new Thread, where `this` is the Thread and not the connection. So I capture the connection in a final local first and unbind it in a finally block, which covers both the success path and the RemoteException path. I keep the unbinding inside each callback and don't add a shared wrapper, since the methods differ too much.

In that same catch block, `callback.onPermissionResult(false)` currently runs directly on the worker thread, while the success path delivers through StringUtils.post. I wrap the failure in post too. Tests should check that unbind happens exactly once per request on both paths, and that the false result arrives via post.